The photo filter item's clickable modifier calls `ClickableKt.clickableWithInteraction`, which is not the expected entry point for making the item clickable. The item should use the standard clickable modifier so tapping a filter reliably triggers its click handler.

Right now the photo filter item builds its clickable modifier from `described`, a remembered `MutableInteractionSource`, null indication, an enabled flag of false, a null role, the remembered `clickValue` lambda (which calls `onClick` with `filter`), and a mask of 28, all passed to `ClickableKt.clickableWithInteraction`. That name is probably not the clickable helper the rest of the UI relies on, so it likely either fails to resolve or behaves differently. The standard `ClickableKt.clickable` overload probably takes the interaction source, indication, enabled, role and onClick in that same order.

I'll keep every argument as it is and only change which function gets called. Rewriting the call into a different overload, for example one without the interaction source, would mean touching the remember logic and the default mask, and that isn't needed here. I still need to confirm that the `clickable` signature lines up with these positions and this mask. A test should check that tapping a filter item calls `onClick` exactly once with that item's `filter`.